The refund/cancel reason picker on the hotel create-cancel-application screen still opens as the old fragment dialog. It should use the bottom-sheet reason picker that the rest of the hotel refund flow is moving to, so the look and behaviour match. Picking a reason must still fill in the chosen item, the description text, and the visibility of the related fields on the screen, exactly as it does today.

Right now the activity casts tempData to ArrayList<HotelRefundChangeDescItemBean>, passes it to HotelSelectRefundCancelDialog.newInstance, and attaches a select listener. It then shows the dialog through supportFragmentManager under the tag "dialog". The listener sets updateChange and cancelContent, writes the description into tvClosePay, and switches tvPersonRemaining to VISIBLE in some branch. The bottom-sheet window already exists as a BottomPopupView. It takes a list through updateReasonList and reports the choice through onReasonSelectedCallback with the same (item, desc) shape. So the body of the listener can move over almost unchanged. I construct the window with this, feed it tempData, assign the callback, and show it with XPopup.Builder(this).asCustom(window).show(). That needs the XPopup and window imports. It also probably drops the ArrayList cast and its comment, as long as updateReasonList takes a plain list. That's worth a check.

The early return with the "already in refund/change state" toast stays in place ahead of all this. Inside the window, the lazy findViewById lookups return nullable results. I'm making each one non-null with !!, so a missing view fails loudly instead of hiding a null. A test should check three things: picking a reason updates tvClosePay and the stored fields, the remaining-person view turns visible under the same condition as before, and the picker never opens when the order is already in refund state.